ChannelSubscriber's default branch assumes its owner is a MainApplicationPresenter and turns off that presenter's listener. That couples the EPG code to the startup presenters, and the listener disable is no longer wanted there. Any non-zero kind should now simply do nothing.

ChannelSubscriber.accept switches on kind. With 0 it casts owner to EpgGridAdapter and works with the value as a TvChannel. With any other kind it casts owner to MainApplicationPresenter, assigns that to a StartupPresenter variable and calls listener.setEnabled(false). Because of that default branch, the EPG package imports two classes from the startup package. I want to end that dependency and stop a channel emission from flipping the startup listener. The simplest fix is to leave the default branch empty and drop both imports. I'm not routing the non-zero case through some new callback, because nothing in this class needs it.

Behaviour changes for non-zero kinds. A subscriber built with a MainApplicationPresenter owner no longer disables the listener, and a mismatched owner no longer fails a cast, since nothing is cast in that branch. The comment should say so. I still need to check whoever creates ChannelSubscriber with a non-zero kind, and whether anything relied on the listener being disabled. A test should pin down that kind 0 still handles a TvChannel through the adapter and that other kinds leave their owner untouched.